The work edit dialog still writes straight to the DAOs. It hand-builds work rows, using a `cvCircle` field name and setting `updatedAt` itself. Deleting a work only flips a `deleted` flag and leaves the row and its tracks behind. The favorite section gives no way to move a favorite back to "未分类". The choice rows are plain text buttons with a "●" prefix.

I want every write in this dialog to go through the shared data layer. Deleting a work should remove it and its tracks. The choice rows should look like the themed chips used elsewhere, so the editor behaves like the rest of the app.

Today `WorkEditDialogContent` reaches into `container.db` directly. The Info, Category and Shape sections each have a save button. Each one calls `dramaWorkDao.update` on a `work.copy(...)` with the trimmed fields, `cvCircle`, `shelfShape` and a fresh `updatedAt`. New categories go through `categoryDao.insert(CategoryEntity(...))`. Delete sends an update with `deleted = true` and then calls `onDeleted` and `onDismiss`. The favorite, note and tag writes already go through `library`, but each is spelled out inline, most with named arguments. So persistence rules are spread through UI code. Any change to the entity, such as `cvCircle` becoming `circle`, breaks the dialog in three places at once.

The fix is to route every work write through `DramaRepository`. `updateWorkFullInfo` already wraps `repository.updateWorkFullInfo` with the id, title, cv, coverUri, circle, description, linkUrl, categoryId and a separate shape. It is private in its file today, so I make it internal and call it from the three save buttons. Each button passes the `work.copy(...)` with the pending edits, plus `shelfShape.value`. Trimming stays where it is: text fields are trimmed and `coverUri` is not. The `updatedAt` stamp leaves the dialog. I should check that the repository method stamps it, because the dialog no longer does.

Delete becomes a real delete. The row goes away and its tracks should cascade. I need to confirm the schema declares that cascade before relying on it. The order has to stay the same: `onDeleted`, then `onDismiss`, only after the delete returns, and neither runs if `scope` is cancelled first. I'll move this into a small helper that takes the container, the work and both callbacks. Category creation gets the same treatment: a helper that inserts the name and writes the new id into `categoryId`. The chip for the new category may still only appear once `categories.value` picks up the row. Tags, notes and favorite add and remove each get a thin named wrapper, so the dialog body no longer builds argument lists.

For the chip rows I'll pull each group into a helper and render them with the themed single-choice chip, whose container colors follow `chipOpacity`. This replaces the `TextButton` with a "●" prefix.
- Favorite section: shows "未分类" first and then each folder. Tapping one moves the favorite right away on `applicationScope`.
- Pending-favorite folder picker: still only sets `favFolder`.
- Category row: keeps "无分类" mapping to a null `categoryId`.
- Shape row: draws its options from `SHELF_SHAPES` instead of `shelfShapeKeys`. An empty stored shape still shows as following the shelf via `shapeLabel`.

Some edge cases need care. The old folder marker compared against the constructor's `workFav.folderId`, so it pointed at the old folder after a move until the dialog was rebuilt. I need to decide in the folder-chip helper whether to keep that or read live state. I shouldn't assume it fixes itself. The remove-favorite callback stays keyed on `workFav`, so a new favorite row still gets a fresh callback. Saves still return to Hub before their write finishes, and the note form still clears immediately.

Elsewhere, the entity rename to `circle` and the repository method must exist with this signature. Queries that filtered on `deleted` probably need a look now that rows are physically removed.

A test should pin down four things:
- Saving from any section persists every pending field plus the shape in one write.
- Text fields are trimmed.
- Delete removes the work and its tracks, then calls `onDeleted` before `onDismiss`.
- Choosing "无分类" stores a null category.